The view binding class for the video upload screen imports NonNull, Nullable, ViewBinding and ViewBindings from packages named c and h0. Those packages are not the AndroidX ones. It should use the standard androidx annotation and viewbinding types, as sibling bindings should, so the module compiles against real libraries.

Right now this binding, which the class comment says requires all twenty-eight views, takes its annotations from c and its ViewBinding and ViewBindings from h0. Those short package names are unclear, and they do not match the androidx.annotation and androidx.viewbinding artifacts the project depends on, so the imports probably don't resolve. Other binding classes carry the same problem under several prefixes: c and h0, annotation and viewbinding, and binding. I want every one of them pointing at the same AndroidX types.

The fix is only the import statements. The class still implements ViewBinding and still calls ViewBindings helpers with the same names. I'll keep the bodies and the existing androidx.constraintlayout and com.galnera imports as they are. Before finishing I need to search the tree for any leftover c., h0., annotation., viewbinding. or binding. imports. A clean compile of the module is the real check, along with a smoke test that inflates the upload layout and binds it.